The tab index and the plaza display mode are compared against bare integers (2 for the plaza tab; 0, 1 and 2 for SHOW_TYPE) in the plaza click handler and elsewhere. Readers have to remember what each number means, and a mistyped value slips through unnoticed. Every such check should refer to the tab or mode by a readable name, with behaviour unchanged.

PlazaClickListener.onClick dismisses mPlazaGiftDialog in both branches. When MainActivity.currentTab is not 2, it also checks PlazaFragment.SHOW_TYPE: if that is anything other than 0, it resets it to 0 and clears App.isLoginPlaza before switching. The same 2 and 0 show up in PlazaFragment, ResumeCheckRunnable, PlazaSweetListItem, TweetMenuItemListener and JumpMessageHandler, and the mode values 1 and 2 appear there too. The comments have to explain what each number means. That is why this needs fixing: the meaning lives only in prose that can drift from the code.

I'll compare against named constants. In MainActivity these are TAB_PLAZA alongside the other tab indices, which also replace the literal indices in the bottomItems lookups. In PlazaFragment they are TYPE_PLAZA, TYPE_ORG and TYPE_VIEW_ORG. Each one has to keep exactly the old value, so the change alters no behaviour. I'll reword the class Javadoc and the inline comment here to use the names instead of the numbers. Because this is a pure rename, a test only needs to confirm that the plaza tab still just dismisses the dialog, and that any other tab still resets a non-plaza SHOW_TYPE and clears the login flag.